SpriteActor and the actors built on it call their inherited actor methods through short, meaningless names: ap, ar, as, n_, o_, d, c. This makes the visibility culling and the body setup hard to read and easy to get wrong. The code should read in terms of visibility, position and size, in line with the actor classes around it. Behaviour stays exactly the same: the same horizontal-distance culling, the same box origin and the same reset position.

updateVisibility hides or shows the actor and deactivates or reactivates its body in two cases. One is when the actor is visible and its horizontal distance from com.badlogic.gdx.n.b.a_2.a_7 is greater than the limit from com.badlogic.gdx.p.e.a_5.g(). The other runs the reverse way: it shows the actor again when it is enabled and the distance is within that limit. initBody2 records lastX and lastY, builds a box from position and size, and makes it static. syncBounds moves the actor back to lastX and lastY, then rebuilds the body. All of this goes through opaque accessor names. I'm mapping each one to its scene2d meaning, based on how the code already uses them: ap is isVisible, ar and as are getX and getY, n_ and o_ are getWidth and getHeight, d(boolean) is setVisible, and c(x, y) is setPosition. TrapBlock, BonusActor and FallingRock get the same treatment, so the whole actor hierarchy reads the same way.

I'm only renaming call sites here, so the comparisons stay as they are: greater-than for hiding and at-most for showing. I'm not renaming body.c or the reference-x and limit expressions, since I'm not certain what they mean; they still need a look. One risk is that a letter like a or d is overloaded with other meanings, for example a(48, 48) as setSize in BonusActor. So I'll resolve each one by its argument types rather than by blanket replacement. Overridden methods such as act in the subclasses have to be renamed along with their base declarations. A test should check that an actor just past the limit gets hidden with its body deactivated, that one exactly at the limit is shown again when enabled, and that syncBounds recreates the box at the recorded origin.